The `DataEntry` form-field holder is constructed with differently named error arguments across screens: `topExceptionGetter` in the out-of-service screen, plus `validate`, `errorTextId` and `validationErrorIdMapper` elsewhere. Callers should all pass the error-lookup function under one consistent name, so field validation reads the same everywhere and is easier to follow and maintain.

In `SyhOutOfServiceViewModel`, every `DataEntry` for the email field passes its error function under the named argument `topExceptionGetter`. That covers the default in `State` (a lambda returning null) and the copies in `getInitialState` and the two `copy` calls, which pass `::getEmailErrorTextId`. Other view models pass the same kind of function as `validate`, `errorTextId` or `validationErrorIdMapper`. The real need is one parameter name on `DataEntry` itself, and I am choosing `getError`. It says what the function returns, an optional error string id, better than a name that mentions exceptions.

Because these are named arguments, renaming the parameter breaks every call site at compile time. That is useful: the compiler finds every call I have to update, so none can silently keep the old name. Here only the argument name changes. The value and the reset behaviour in the two `copy` paths stay as they are, one keeping the current email value and the other clearing it. The other screens need the same rename. A test should check that an invalid email still yields the id from `getEmailErrorTextId`, and that the default entry reports no error.